In the permission-result handling of the add-affirmation screen, two checks compare grant results against a bare 0 and explain it in a comment. This makes them harder to read and easy to get wrong. Both checks should name the platform's "permission granted" value directly, with behaviour unchanged.

In onRequestPermissionsResult, the branch for request code 1001 and the branch for request code 200 both test `grantResults.length > 0 && grantResults[0] == 0`. The 1001 branch carries a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. The 200 branch has no such note, so a reader there just sees a magic number. I'll compare against PackageManager.PERMISSION_GRANTED in both places, which needs an import of android.content.pm.PackageManager. That also makes the first half of the comment redundant. I'll keep the part explaining that an empty array means the request was interrupted and counts as a denial, since the length guard still depends on it.

The constant's value is 0, so behaviour is the same. The empty-array guard is untouched, denial paths stay as they are, and startVoiceRecording and the pendingPermissionAction flow fire under exactly the same conditions. No new test is needed. Existing tests for these permission callbacks, if there are any, should pass without changes.